AsyncLocationNameResolver no longer compiles against the logger interface: the logger's logException now takes its level and error under the parameter names `priority` and `t`. The resolver's two error-logging call sites must follow so the module builds again and failures in location name resolution still get logged.

The resolver logs failures in two places. One is the catch block around resolving names for a multi-location parameter. The other is the coroutine exception handler's handleException, which reaches the logger through `resolver.logger`. Both call logException with named arguments `logLevel`, `tag`, `message` and `throwable`. The logger signature now uses `priority` and `t` for the level and the error. Because Kotlin named arguments have to match the declared parameter names, these calls stop compiling.

I'm keeping named arguments rather than switching to positional ones, since positional arguments would break quietly if the parameter order changed later. I'm only renaming the two labels. The level 5, the tag and the message strings stay as they are. Other callers of logException in the project probably need the same rename, and the logger's test fakes or mocks still need a look. A test should check that an exception thrown during resolution, whether caught or uncaught, is still logged with priority 5 and the original throwable.